Leaving the cleanliness rating without starting the rent currently just closes the activity. Leaving should instead go through the exit behaviour of the rating screen on display, so anything that screen does when it is abandoned still happens and the flow stays consistent.

Right now finishCleanlinessFlow in CleanlinessFlowActivity only calls finish(). That skips whatever the rating screen itself is supposed to do when the user backs out of the rating without starting a rent. The screen is a CleanlinessFragment hosted in the NavHostFragment inside binding.fragmentContainer. I want that exit to run through its FinishCleanlinessFlowLambda, which I build from the fragment I look up, rather than repeating its logic here in the activity. To get the fragment I go through getFragment<NavHostFragment>(), then take the first entry of its childFragmentManager.fragments and cast it to CleanlinessFragment.

That lookup assumes the first child is a CleanlinessFragment. If the nav graph shows some other destination first, or the list is empty, the cast or the index will throw, so the graph setup still needs a look. I also need to confirm that FinishCleanlinessFlowLambda still finishes the activity, because the direct finish() call is going away. A test should open the flow, trigger finishCleanlinessFlow, and check two things: the fragment's exit behaviour runs, and the activity closes without starting the rent.